The battle code is hard to read in a few places. Three frame-drawing routines pass a bare 20 as the anchor when drawing the background, and nothing says it means top-left. The target-selection cases and the defeat check keep their state in a boolean called `bl`, so a reader has to trace each loop to find out what it tracks. Please make these spots self-explanatory, in line with the readability cleanup being done on the sprite class. Behaviour must stay exactly the same: the same anchoring, the same targets, the same defeat result.

Right now each animation loop in Battle draws `background` with `graphics.drawImage(background, 0, 0, 20)`. In MIDP, 20 is the sum of Graphics.TOP (16) and Graphics.LEFT (4), so the image already sits at the top-left. The problem is that the literal hides this. The same cleanup is underway in FlippableSprite, where transform codes 2 and 0 become Sprite.TRANS_MIRROR and Sprite.TRANS_NONE and the misnamed `originX` becomes `frameWidth`. I plan to write `Graphics.TOP | Graphics.LEFT` at all three drawImage calls. Both sides evaluate to the same int, so nothing changes in the output. I'm keeping the call itself rather than introducing a local constant, since the standard constants say it plainly.

The other spot is `bl`. In target selection case 2, `bl` starts true. It stays true when the attacker's `selSlot` is below 4, meaning a front slot. For a back-slot attacker it goes false if the attacker's own front cells 0..3 contain anything. In that case it gets a second chance: it becomes true again if the opposing force's front four cells are all null. When `bl` is true, every occupied enemy cell 0..7 gets `targetFlags[i] = 1`. So the flag really answers one question: can this attacker reach the back row? I'll rename it `backRowInReach`.

Case 25 works the same way, except any cell whose occupant has `flying == 1` is skipped, so flying units neither block nor get flagged. The same name fits there. In `isForceDefeated`, `bl` means "this force has no occupied cells among 0..7", so it becomes `empty`. I'm deliberately leaving structure alone: the redundant `bl = true` assignments in both branches of the `selSlot < 4` test and the `continue`-based loops stay as they are. Collapsing them is tempting, but this pass is only about names, and a rename-only edit is easy to confirm by eye.

I need to watch for shadowing and scope. Each of these flags is declared inside its own braced `case` block or loop body, so reusing the names across cases 2 and 25 can't collide. I also need to catch every occurrence, including the negated `!bl` checks, so no stray `bl` is left referring to nothing. That would fail to compile, which at least makes a miss obvious.

Nothing outside this file should be affected, since every renamed identifier is local. The constant substitution relies on `Graphics` being imported here. It's probably already imported, given `graphics` is typed that way, but it's worth a quick check.

For tests, a targeting test should pin down these cases:
- A back-slot attacker with its own front row empty can flag all occupied enemy cells.
- A back-slot attacker blocked by its own front row is still allowed through when the enemy front row is empty.
- Flying units are excluded in case 25.
- `isForceDefeated` returns true exactly when one force has all eight cells null.

A rendering check only needs to confirm the background still lands at the origin.